The row binding for adapter_group, and the other row and overlay bindings, are built on a local binding-support package (a root-binding interface and a child-view finder). We want them on the standard AndroidX view-binding API instead. That way these classes behave like ordinary view bindings, other code can treat them as such, and the extra support package stops being needed.

Right now GroupItemBinding implements RootBinding. Its bind method finds the logo ImageView and the name TextView through ChildViewFinder.find, using R.id.logo and R.id.name. It sets resourceId before each lookup, so a null result can be reported against the right id. Once both views are found, it casts rootView to LinearLayout and builds the binding. The AndroidX library offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the switch is a change of interface and lookup call, and the control flow stays as it is.

I change the imports, the implements clause and the two lookup calls, and I leave the null checks, the resourceId bookkeeping and the LinearLayout cast alone. ChannelItemBinding, LiveItemBinding and PlayerOverlayBinding get the same change, and PlayerLayoutBinding moves from its own local interface and finder, not bindingsupport, to the same AndroidX pieces. I still need to check whether anything else imports bindingsupport before that package can be dropped, and whether the build has the viewbinding dependency. A test should inflate adapter_group and confirm that bind returns non-null logoImage and nameText. A second test should check that a layout missing R.id.name still fails the same way as before.